The crash logger calls into the Crashlytics SDK through short, unclear names (i, a, b, v, l, x) instead of its documented public API. To record a non-fatal exception it even reaches into nested internals and builds a timestamp and thread by hand. That breaks whenever the SDK is updated and is hard to read. I want the logger to use the SDK's public interface for logging messages, setting custom keys and recording exceptions. Its outward behaviour should stay the same, including the enabled switch.

Right now CrashlyticsLogger takes a constructor argument of type `i`. It forwards messages through `crashlytics.a(msg)` and custom keys through `crashlytics.b(key, value)`. `logException` is the fragile part: it walks `crashlytics.a.f` to get a controller, captures the current thread and a new `Date`, and submits a task built from `l` and `x` to the controller's worker. Every step depends on internal field and class names that carry no meaning, so any SDK change can quietly break it. Nobody can tell by reading it that it just records a non-fatal exception.

The fix is to type the dependency as `FirebaseCrashlytics` and call `log`, `setCustomKey` and `recordException`. The public `recordException` already captures the thread and timestamp, so the manual `Date` handling and the `java.util.Date` import go away. I'm not keeping any of the internal wiring. Emulating it around the public API would bring back the same fragility. The guards stay as they are: every call still checks `enabled`, `logException` still ignores a null throwable, and the failed-request paths are still appended under `synchronized(failedRequestPaths)` and joined with "; " into the "FailedRequestPath" key.

Changing the constructor type means every place that creates CrashlyticsLogger has to pass a `FirebaseCrashlytics` instance, probably the one from `getInstance()`. I still need to find those call sites, and any DI setup that provides the old type. The build dependency probably also needs to point at the artifact that exposes this package. A test should mock `FirebaseCrashlytics` and check four things. Each log overload forwards the message to `log`. The two setters use the keys "LastRequest" and "TenantDomain". A non-null throwable reaches `recordException` and null does nothing. Repeated failed paths build up in the joined "FailedRequestPath" value. I can't see from here how `enabled` gets cleared, but a test that clears it should confirm that no SDK calls happen afterwards.